The same `UserSession` model lives in several different packages, so callers of `SecurePrefs.getUserProfile()` disagree on which type they get back. The code should use one shared session model. Completed rides should still send "Journey Completed" to the sink only when the whole journey is finished, not after each leg.

In this ride state, `CompletedState` imports `UserSession` from a navigation storage package. Other classes import it from `data.cloud.auth.model`, `core.shared.storage.model`, `core.services.session.model` and others. I am moving every caller to `core.data.user.model.UserSession`, which is the type `SecurePrefs.getInstance().getUserProfile()` should hand back. Callers that read `userObj.id` have to switch to `bikerId`, as `AuthService` and `RegisterService` do. Any remaining call sites that still use the old packages or `id` need a look.

While I am in this file, I am changing the guard from `ride.getRideLeg().isLastLeg()` to `isCompleted()`. I still need to confirm that `isCompleted()` is true only once the final leg is done. Otherwise the comment, which says a non-last leg sends nothing, would stop being true.

A test should check two things. First, message 2 "Journey Completed" goes out when the journey is finished. Second, nothing is sent when an intermediate leg completes.